When GliderObject cannot create the output stub file, or is asked to open a file that is not in Glider format, it prints a stack trace and keeps going on stale state. Callers get no exception and can end up with bad output. These failures should surface as IOException.

Right now readHeaders catches the IOException from mHeader.read and only prints it. It then reads channels using whatever count the header already holds. getAllMetadata swallows a failed openRead the same way. dumpGliderStub catches the failure from NetcdfFileWriteable.createNew, so ncfile stays null and the next header write fails somewhere unrelated. It also swallows errors from ncfile.create(). The root cause is the pattern of catching and then printing. Wrapping each of these in a clearer exception type would be possible, but the methods already declare IOException or sit behind callers that do, so letting it propagate is the simplest fix. That means readHeaders and getAllMetadata now declare throws IOException, and any callers of getAllMetadata probably need a look.

In the glider-to-ARFF test class I want two tests pinned. The first calls gliderToArff with a stub path under a directory that does not exist and expects IOException, closing the source in a finally block. The second opens terra.hdf, which has no glider header, and expects IOException as well.